Three problems with the coin-crush game screen. A tournament opened from a menu list row, without an entry made first, never gets entered, so the round cannot start properly. Any tournament round should also be started on the server before a board is dealt, however the player got in. The dealt board can already hold lines that clear and score before the player's first swap, and no score shows on screen while a round runs. Replays should rebuild the exact round and reach its recorded score. Scores must come only from the player's swaps and be visible during play.

Today `onLoadComplete` has three paths. Practice goes straight to `onGameSetup`. A replay fetches its data. Everything else calls `joinTournament` and deals in the callback. That last path assumes an entry already exists. When the menu opens a wager tournament from a list row, only the payload arrives and there is no player instance code, so there is nothing to start. Separately, `onGameSetup` deals directly. Any route that reaches it for a tournament, such as the reply to an entry, deals without the server having started the game.

My plan is to put the server start inside `onGameSetup` itself. Practice and replays deal at once. A tournament round calls `joinTournament` first and deals in its callback. The dealing moves into a package-level `deal()`. `onLoadComplete` then only decides how the round begins. Practice, or a tournament whose entry the menu already made (`getPlayerInstanceCode()` is non-null), goes to `onGameSetup`. A tournament with no entry calls `startGame()`, the same path the Enter button uses, and that entry's reply leads on to `onGameSetup`. I'd rather reuse `startGame` than add a second entry routine. It already handles the balance check, so the only change it needs is to become `protected` in `HeadToHeadGameActivity`. I still need to confirm that its success path really ends in `onGameSetup`.

For the board, the current comment says input unlocks after any lines on the dealt board have cleared, which means free points before the first swap. After `BoardGrid.loadGrid` I'll run a `removeRuns` pass. It uses `findRuns` and redraws every coin in a run with `GameUtils.randomInt(0, 5, true)`, repeating until no run remains. Those redraws consume the generator, so refills would then depend on how many redraws happened. To keep replays deterministic, I reseed with `AppSession.getInstance().getRandomSeed()` right after clearing. A replay loads its recorded grid, and `firstBoard` is serialized after clearing, so that grid already has no runs and `removeRuns` does nothing to it. The reseed then gives the same refills. I should check that a replay session sets the random seed from the recorded round's seed.

`ScoreBoard.refresh` is empty today because the layout supposedly had no score view. There is a `ViewIds.score` view to fill, though. I'll read `GameStats.matchCount` on the calling thread and set the text through `runOnUiThread`, since refreshes can come from the engine thread. `deal()` also calls refresh so the display resets for a new board. I'll also hide the post-game view for a replay even on its first board, because `firstBoard` is null then and the old condition would leave the view up.

Some tests have to follow. `HeadToHeadGameActivityTest` launches tournament rounds without `player_ic`. Under the new routing those would go through entry, so the helper should pass `"player_ic"` to keep modelling a round opened after its entry. A new test should open a list-row tournament and check the sequence: `enter_tournament` with the type id, then `start_tournament_game` with the returned `P3`. No tiles should exist until that reply arrives, and 49 should exist after it.

The practice test should assert that `matchCount` is 0 once the dealt board settles. After a swap and an idle main looper, the score view's text should equal `matchCount`. The replay test should play a few real swaps and record seed, `firstBoard` and `swaps` as the round metadata would. Played back, the round should reach the same score, not rely on a hand-built board.